The image transformation classes import Glide's `BitmapPool` and `BitmapTransformation` under unclear aliases such as `iiIlIIilIIl_2` and `I1lliiii1I1iI_2`. Their superclass and the `pool` parameter types therefore can't be recognised at a glance, and the code is hard to read, search and maintain. Each transformation should refer to these Glide types by their real names, with no change in behaviour. A stray blank line in the import block should also go.

Today `CircleBorderTransformation` extends `I1lliiii1I1iI_2`, an import alias for Glide's `BitmapTransformation`. Its `transform` and `copyBitmap` overrides take `pool: iiIlIIilIIl_2`, an alias for `BitmapPool`. Aliases change nothing at compile time, so the overrides still match Glide's signatures. The only problem is readability, and it is not limited to this file. `PixelTransformation`, `CircleBorderWithPaddingTransformation`, `BlurTransformation`, `CirclePaddingTransform`, `RoundBorderTransformation`, `CircleTransformation` and `RoundDetailTransformation` use the same two aliases, so I rename them everywhere at once rather than leave a mix of styles.

I drop the `as` clauses and import the types directly, rather than swapping in new, friendlier aliases. The real Glide names are already clear and don't clash with anything else these files import. I also remove the empty line left between the Glide imports and `java.security.MessageDigest`. Every use of the aliases has to change in the same step: the supertype, the `transform` parameter and, where it exists, the `copyBitmap` parameter. Otherwise compilation fails on an unresolved name. Other files that use these aliases probably exist, and I still need to look through the rest of the package for them. There is no runtime effect, so a successful build plus the existing tests for these transformations should be enough to confirm it.